Right now there is no simple way to tell whether two command arguments are the same in every respect that matters. Callers have to compare each field by hand. We need one call that answers this, so that code checking whether an argument changed gives consistent answers.

CommandArgument holds a name, caption, comment, hint, default value, value, an int-like order and an optional flag, which setOptional turns into a plain boolean with null read as false. I'm not overriding equals and hashCode, because these arguments are mutable and are probably kept in collections elsewhere, and value-based hashing could break those. So I'm adding a separate matches method that takes another argument. A null other gives false. The object fields go through Objects.equals, so two nulls count as equal. Order and optional are compared with ==, which holds for primitives. I still need to check that order is really a primitive in this class.

A test should check these cases: identical arguments match, and null does not. Changing any one field, value included, must break the match. Two arguments with null captions or hints must still match.